The video course screen opens a web page and lets that page ask the app for the signed-in user's details through its JavaScript bridge. Today any page shown in that screen can get those details, including a page on another site that the course links to. The login should go only to pages on the same site the screen was opened with; a page from elsewhere should get an empty answer. The companion screen with buttons already behaves this way, and the two should agree.

Right now WebHelperActivity guards only one path. In onPageFinished it runs its private isSameOrigin on the finished URL before pushing userInfo into the page. But MyJavaScriptinterface does not override userInfo, so a page that calls the bridge directly gets super.userInfo() whatever site it is on. WebHelperWithbtnActivity already overrides userInfo and checks the current page against the starting URL. It also carries its own copy of the same isSameOrigin, which compares scheme, host and port.

I'll do the same here. I'll record the loading URL in onPageStarted in a pageUrl field, and have the bridge's userInfo return "{}" unless that URL matches the intent's "url" extra. The field is volatile because the bridge probably answers on a thread other than the UI thread that sets it. Rather than keep two copies of the origin check, I'll make isSameOrigin static and take both URLs. Then WebHelperWithbtnActivity can call WebHelperActivity.isSameOrigin, drop its own copy, and drop its now-unused Uri import. Both onPageFinished callers pass the intent extra explicitly. A missing starting URL, or a bridge call before any page has started, leaves one side empty, so the answer is "{}".

The test should open the course with a starting URL, fetch the "mobile" bridge, and load a page on the same host. userInfo should then contain the password. After loading a page on a different host, it must not. Loading through the WebView exercises the onPageStarted tracking rather than only the static helper.